The baseball scoreboard view holder no longer lines up with the model and debug-settings APIs it reads. The live-CBSSN-stream flag and the inning-active check on the game, and the TBD-team and generic-logo switches on DebugSettingsRepository, are now exposed as calls, not properties. The property-style reads still in this view holder are out of step with that. The basketball, hockey and soccer view holders are being moved onto the same calls. The baseball scoreboard needs to read these values the new way so it builds again. Live-video taps, base runners, team initials and logos must behave exactly as before.

Right now the baseball view holder reads five values as properties. In the live indicator's click handler it passes gameVal.isLiveCBSSNStream to onLiveVideoClicked, next to the event id as a string. The bases block is gated on game.isEnhancedTorq and game.isInningActive, plus the status and compact-phone conditions. The logo code reads DebugSettingsRepository.isAwayTeamSetTbd, isHomeTeamSetTbd and isHudGenericLogos to decide two things. One is whether each team gets a first-letter initial. The other is whether a real logo URL is fetched or null is used, which forces the generic logo. The cause is probably that these members are now declared as functions on the game model and on DebugSettingsRepository, so property reads here no longer resolve. That should be confirmed against their declarations.

The fix is to call them: getIsLiveCBSSNStream(), isInningActive(), isAwayTeamSetTbd(), isHomeTeamSetTbd() and isHudGenericLogos(). I could add local property shims so the call sites stay untouched. But the basketball and hockey view holders are moving to direct calls, and the soccer view holder is being written against the same repository. Shims would leave baseball as the odd one out, so I'd rather match the others. I'm leaving isEnhancedTorq, isFullView and the other reads alone. Nothing points to those having changed, and I should check any of them the compiler flags instead of assuming.

Edge cases: every boolean has to slot into the same expression in the same position, so the logic stays the same. In the logo block the null checks on game.awayTeam, game.homeTeam and abbrev still follow the debug checks. The awayTeam?.abbrev!! inside the else branch only runs after those guards. The bases condition still needs isEnhancedTorq and an active inning together. The live click still does nothing when no game is bound. Other callers of these members elsewhere in the project probably need the same conversion. A project-wide search for the old property forms is worth doing.

For tests, I'd pin down three things. First, a live-indicator tap forwards the event id and the stream flag unchanged. Second, the bases show only for an enhanced game with an active inning, and stay hidden when the inning isn't active. Third, with each debug switch on, the matching team gets no logo URL, and with the TBD switches on, no initial.